Across the listing screens and their adapters there is leftover code that does nothing. There are empty if-blocks on a hotel's evaluate total, and a loop in the search list adapter's constructor that computes letters and throws them away. It clutters the code and suggests logic that never runs. It should be cleaned out with no change to what users see.

In SearchActivity's ListAdapter constructor, the loop walks the CityModel list and compares each entry's getCityLetter() with the previous one, using " " for the first entry. When they differ it only calls getCityLetter() again and ignores the result. Nothing is stored or changed, so the whole loop is a no-op apart from the getter calls. In getView, the check on TextUtils.isEmpty(hotel.getEvaluateTotal()) has an empty body. The adapters in the other files have the same empty evaluate-total check, plus an empty ACTION_UP branch. I'm removing these as they stand. I'm not guessing at what they were meant to do, such as section headers or a hidden review count, because adding behaviour belongs in a separate change.

One edge case to confirm: getCityLetter() should be a plain getter with no side effects. If so, dropping the calls changes nothing. A quick check of the search screen is enough: the city list and hotel rows should render exactly as before.